The phone-call confirmation dialog on the contact button is built through unclear one-letter builder calls (b, d, g, f, a, c). This makes it hard to tell which call sets the content, the buttons, the colour or the callback. It should read with the dialog library's descriptive method names, matching the other dialogs being renamed, and its behaviour should stay unchanged.

In the "phone" case, ContactButton builds a MaterialDialog with a chain of single-letter calls. That chain sets the formatted confirmation text, the confirm and cancel labels and a gray negative colour. It also sets a positive callback that fires ACTION_DIAL with a tel: URI, and the last call shows the dialog. Other places that build dialogs, such as the cart-clear and exit-confirm dialogs in other fragments, are being moved to the readable builder names: content, positiveText, negativeText, negativeColor, onPositive and show. This button needs the same treatment, or it will stop compiling against the renamed API.

I map each call one to one and leave the arguments, the DialogAction callback and the ACTION_DIAL intent as they are. The mapping follows the same pattern as the other files, with b as content, d as positiveText, g as negativeText, f as negativeColor, a as onPositive and c as show. The other cases in this switch probably still need a look for leftover short names. A check should confirm that the dialog still shows the formatted number and uses a gray cancel button. It should also confirm that pressing confirm opens the dialer with the number already filled in.